The welcome fragment of the digital-document flow no longer compiles against the current upload module. It imports `toInputTypeList` from a package that no longer provides it, and it builds the select-document screen through a factory that the fragment no longer offers. The single-document button must open the select screen again.

`DigitalDocumentWelcomeFragment` imports `resources.toInputTypeList`, but the helper now probably sits in `app.flow.input` next to `StyleIds` and `ViewIds`. The single-document button builds its target through `DigitalDocumentSelectDocFragment.factory.create(...)`, and that fragment is probably now created with a `newInstance` companion function, like `UploadDocumentVerificationFragment.newInstance`. Neither reference resolves. I'll point the import at `app.flow.input` and call `newInstance` with the same five arguments in the same order: flow, callType, docOptions, inputTypes, behaviorItems.

I could add a `factory` wrapper back onto the select fragment, but that keeps two ways to build the same screen. Matching the existing convention is simpler. I still need to check that `newInstance` takes its parameters in that order, since the call is positional. The "select-upload-fragment" tag and the `showFragment` call stay the same. A test should tap the button and assert that the select fragment appears under that tag with the same arguments.